In hasUserDomainsforSAML, the local variable holding the cached value is called getSamlUserDomainCount. That name suggests a count fetched by a getter, but the cached value is a boolean string. The variable should be renamed to match what it holds, so readers aren't misled. Behaviour must not change.

The method gets its key from MemCacheConstants.getHasSamlUserDomain(ZOID). It reads a string for that key with MemCacheUtil.getStringForAgentCache. If IAMUtil.isValid accepts the string, the method returns Boolean.parseBoolean of it; otherwise it returns false. The value is used only as a true/false flag, yet the local is named getSamlUserDomainCount. That name reads like a method and implies a number, which could lead someone to treat it as a count later. I'll rename it to hasSamlUserDomain, which matches the cache key's name and the method's meaning.

This is purely a rename inside one method. The logic, the key, the comment about missing or invalid values reading as false, and the fallback all stay the same. Nothing outside the method refers to the local, so no other code has to change. There is nothing new to test. Any existing test of the true, false and missing-value paths should still pass unchanged.